Several screens each write their own way of picking up the fragments that the system brings back after the activity is recreated, and the live detail screen does it differently from the rest. I want one shared, consistent way so no screen ends up with a stale or duplicate intro or discussion tab.

Right now SYLiveDetailActivity finds its restored fragments by scanning supportFragmentManager.fragments with filterIsInstance for SYLiveDiscussFragment and SYLiveInfoFragment. That matches on class alone, while LoginActivity and MyClassDetailActivity look fragments up by their TAG, and MainActivity keeps a private helper that returns a loosely typed BaseFragment<*>. I'm moving a single reified helper into BaseActivity. It calls findFragmentByTag(fragment.TAG), casts the result to the fragment's own type and falls back to the new instance. That gives every screen the same typed lookup without casts. MainActivity's private copy has to go, or it will sit beside the inherited one as a second overload.

Switching this screen from a type match to a tag match only works if the fragments are added under their TAG. I still need to confirm how SYLiveDetailActivity adds them, because otherwise the lookup misses and a second copy gets attached. discussFragment must stay the same object that fills the second slot of fragments. A test should recreate the activity and check two things: there is exactly one instance of each fragment, and the discussion reference is the one the manager restored.